The horizontal episode selector calls Glide through unclear single-letter methods (`o()`, `p(...)`) where Glide's public API is expected. It should show the looping animated-GIF loading indicator on the selected row, and stop that animation on recycled rows that are not selected.

Today the adapter for a selected item makes `imgLoading` visible and builds a Glide request with an unclear `.o()` before loading `R.drawable.video_play_loadinf`. For rows that are not selected, it hides the view and calls `Glide.with(context).p(imgLoading)`. The comments say the intent is to load the GIF and to clear the request so a recycled ImageView does not keep animating. I map these calls to `asGif()` and `clear(imgLoading)`. That matches the sibling adapters, which get the same `asGif()` substitution. Nearby code also moves to plain names: `circleCrop`, `withCrossFade`, `error`, and `Glide` in place of `GlideApp`.

Clearing the request matters, not just setting `GONE`. Otherwise the GIF keeps decoding when the view is reused for another episode. I keep `clear()` rather than only swapping the drawable. A test should check that the selected row shows the animated loader, and that a row rebound as not selected has no active request on `imgLoading`.